The transfer-lock test in SettingsTest currently toggles the switch by calling a click on its view ID directly. That never checks that a user could see and reach the control. The test should tap the control the way a user does, by its visible label "Auth before transaction", on a realistic phone-sized screen. It should still confirm that the lock screen opens first.

Right now transferLockSwitchPassesLockScreen opens the authentication screen and then uses `opens(auth, R.id.transferSwitch)` to get the LockScreenActivity. A view-ID click like that succeeds even if the switch is hidden, off-screen or has the wrong label. It can pass while a real user couldn't toggle the lock. I want the test to find the control by its "Auth before transaction" text and tap it. StartTest's companion `tap(decorView, text)` does this, and GeoTest is moving to it in the same way. After the tap I use `follow(auth)` to pick up the activity that was started and cast it to LockScreenActivity.

A tap by text depends on layout, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, matching GeoTest. The label needs to be reachable at that size. The PIN entry and confirm steps stay as they are. The test should still pin down that the lock screen comes before the setting changes.